The discover screen's category row still reads the old smart-search result fields and draws its cells and empty state with its own composables. It should use the result's current `query`, `popularCategories` and `categoryResults` fields and share the tag cell and empty-state cell that the rest of the search screen uses, so every part stays consistent.

Right now `DiscoverItemsRow` picks `categories` when `smartQuery` is empty and `nested` otherwise. It adds one `SmartSearchCategoryItem` per category. When the chosen list is empty it adds `SmartSearchEmptyResults`. Elsewhere, `SmartSearchCategories` now hands off to the tree's own `SearchResultsItem` instead of choosing between `popularCategories` and `categoryResults` from `smartQuery` on the state. So this row should select with the result's `query`, `popularCategories` and `categoryResults`. `TagItems` is now a plain composable invoked with a scope and an index, and it shows `tag.name`. `SearchEmptyStates.noCollectionItem` is a `LazyItemScope` lambda, so I can pass it directly as the item content.

The lazy list is built with the count-based `items(menuItems.size)`, and each cell calls `TagItems(...)(this, index)`. I'll keep the duplicated selection expression in the emptiness check. It only adds the empty cell when a result exists and its chosen list is empty. A null result adds no cells at all.

A test should cover three cases. With an empty query, the row shows popular categories. With a query, it shows category results. When the selected list is empty, the no-collection message appears.